Result listeners for transactions, bookings, recharges, logins, cars and similar calls are handed a plain base Result, so each one has to downcast to the concrete result type it expects. The listener should say in its declaration which result type it receives, so a wrong type is caught when compiling instead of at the cast.

Today PaySelectTransactionListener extends TransactionsManager.OnTransactionsResultListener raw and overrides onTransactionsResult(Result result). It then casts to DataUtil.ResultOrder before calling handleOrderResult. Nothing in the signature ties this listener to order results, so a mismatch would only show up as a ClassCastException. The listener base classes probably need to become generic in their result type. The other option is to keep adding casts in every listener, which is the pattern the code shows now and the one I want to get away from.

Here I parameterize the parent with DataUtil.ResultOrder and change the override to take that type directly. The explicit cast then does nothing, but leaving it in is harmless. The same edit has to go into every subclass: the booking, recharge, month-card, login, cars, charge, visit and park-info listeners. Each manager that calls these listeners needs checking so it passes the matching type. A compile of the whole project is the real test. The one behaviour worth pinning down is that handleOrderResult still gets the order unchanged.